On the explore screen, if loading the next page fails (for example because the network drops), that page is skipped for good. Scrolling again asks for the page after it. A failed page should be asked for again on the next scroll.

Today ApiCallback kind 0 only logs in onFailure and never calls the callback. In onResponse it passes DreamSamples on only when the body is non-null, and otherwise it just returns. ExploreMoreActivity increments currentPage as soon as it enqueues the request. So after a failure nothing clears the loading state or undoes that increment, and the next scroll asks for the following page. Moving the increment so it happens on success would mean the activity learns about success, so I'd rather have the callback always answer. It passes the page on success and null both on a network failure and on a null body. The other kinds keep their current behavior.

ExploreResultHandler then has to treat null. It clears isLoading and hides the loading view as it does now, steps currentPage back, and returns before it touches the adapter. I also need to update the comments in ExploreListCoroutine and the activity. A test should load page 1 with 25 items, stop the server, and scroll. It should then check that the progress bar appears and then hides. Finally it restarts the server, scrolls again, and expects 30 items.